The ad-enabled flag on ShareState now goes by `enabled`, not `isEnabled`. The rewarded-video ad screen still reads the old name, so it no longer builds against the shared state. It must keep refusing to start when the ad SDK has not been initialised.

Right now `initView` in VideoAdAct applies the immersive bar and then reads `ShareState.isEnabled`. If that is false, it throws a RuntimeException with "TTAdSdk is not init, please check." It runs the same check a second time after calling `TTAdSdk.getAdManager()`. The KDoc above the method also names `ShareState.isEnabled`. Since the property on ShareState is now `enabled`, both reads and the comment have to use the new name. Otherwise this activity fails to compile.

I am only changing the name here. The conditions, the exception and its message, and the order of calls in `initView` all stay as they are, so the screen behaves exactly as before. Other places that read the flag probably need the same update and still need a look. A test should pin down two cases. With `ShareState.enabled` false, `initView` throws that RuntimeException. With it true, `initView` goes on to get the ad manager.